BtFileUtil has two bugs. readFile cuts a value off at its second "=", so a line like "level=3=x" is read as "3" and not "3=x". makeFileInGamedir returns null when the file already exists, so callers cannot get a handle to a file made on an earlier run. Values should come back whole, and existing files should be returned.

Today readFile splits each line on every "=" and keeps only the first two pieces, so anything after a second "=" is dropped. A line with no "=" throws an index error, which the catch turns into a null result. I want to keep that null behaviour, because the test relies on it. Splitting with a limit of 2 fixes the truncation without touching that path. While I am in here I will switch the reader to try-with-resources. Right now it is never closed.

In makeFileInGamedir the condition is inverted. It calls createNewFile when the file is missing or already a regular file. For an existing file, createNewFile returns false, so the method returns null. The real failure case is an existing directory with that name, so the check should be isDirectory. An existing file then skips creation and is returned, and a directory now fails to null. The test should pin down three things: "level=3=x" reading back as "3=x", the "no pair" line still giving null, and a second makeFileInGamedir call returning the same file as the first.